The service list crashes in a few cases. One is a service whose title tag list is present but empty, either when its row is drawn or when its options menu opens. Another is a tag whose name is null. A third is a tag background colour given as an eight-digit hex value with alpha. These services should display and behave normally, falling back to the plain title when there is no usable tag.

Right now the row code checks only that getTitleTags() is not null and then calls get(0). An empty list passes that check and get(0) throws. The options menu code makes the same mistake, so an empty list crashes there too. It also calls getName().equals("审核中"), which throws when the first tag's name is null. I add an isEmpty() check to both conditions so an empty list behaves like a null one: the plain title shows, and "编辑" stays in the menu. I also turn the comparison around to "审核中".equals(...) so a null name just fails to match. I keep the existing meaning, where edit is hidden only when the first tag is "审核中" and the status is 3.

The background colour is parsed with Integer.parseInt(titleFlagBgColor, 16). Any value of 0x80000000 or above overflows an int and throws, which covers every ARGB string with a high alpha byte such as FFxxxxxx. Parsing it as a long and casting to int keeps the bit pattern that GradientDrawable.setColor expects. I leave alone how a leading "#" is handled, since the string probably comes in already cleaned and I'd need to check that. Tests should cover an empty tag list in both places, a null tag name, and a colour like "FF3366CC" giving 0xFF3366CC.